The deferred order confirmation screen no longer compiles against the shared UI components and utilities, which have been renamed and had their parameters reworked. It still imports the map component from its old package. It also uses old names in several places: the refuse event, the route point and map parameters, the label-icon and padding helpers, the date formatter, the confirmation deadline field, and the dialog state type with its message dialog arguments. The screen needs to use the current APIs so the module builds again. Its behaviour should stay as it is: a static route preview, numbered markers, the swipe confirmation text, and the error dialog.

The screen builds everything through shared pieces. There is a `Map` composable with a `MapState`, a `RoutePoint` row, `MessageDialog` with `MessageDialogItem`, and the `MapUtil` and `DateTimeUtils` helpers. It also reads fields from `ScreenState` and sends `ScreenEvent` values. Those shared pieces now have new names, so every call site here refers to things that no longer exist under the names it uses. The map import still points at `components.Map`, while the sibling courier screens already import `app.ui.components.Map`. That tells me which package to use.

The fix is mechanical, but I need each new name to be correct. I change the `Map` import to `app.ui.components.Map` and leave `components.MapState` alone, because the courier screens still import it from there. On `Map` I rename `mapState` to `state`. Inside `MapState`, `uiSettings` becomes `mapUiSettings` and `polylineColor` becomes `defaultPolylineColor`. `theme`, `polyline` and `markers` keep their names. `MapUtil.routePadding()` becomes `MapUtil.calculatePaddings()`. For `createLabelIcon`, `text`, `shapeColor` and `textColor` become `title`, `bgColorRes` and `textColorRes`, the same names the courier-changed screen now passes. `RoutePoint` takes `item` where it took `routePoint`.

Screen-level contract names change too. The refuse click sends `ScreenEvent.RefuseDeferredOrder` in place of `RefuseDeferredOrderClick`. The swipe panel reads `confirmationTimeoutAt` in place of `confirmationDeadline`. `HandleDialogs` takes a `ScreenError?` in place of `DialogState?` and matches `ScreenError.CommonError`. The pickup label uses `DateTimeUtils.getDateFormattedBasedOnDayForDeferred`. That is a deferred-specific variant, not the plain `getDateFormattedBasedOnDay` the news screen now uses, so I should check it produces the same day-relative text as before. `MessageDialogItem` takes `title` and `description`, and `MessageDialog` takes `item` and `onButtonClick`, which matches the dialog call in the courier-changed screen.

I could instead add compatibility aliases or overloads in the shared components so this screen stays untouched. But the other screens are being moved to the new names at the same time, and keeping two sets of names would just spread the drift. Renaming at the call sites keeps one API.

Some behaviour has to stay the same, and I should preserve it deliberately. `LatLngBounds.Builder.build()` throws when no point is included, so the camera fit stays inside the `routePoints.isNotEmpty()` check. Only the padding helper's name changes. The map's gestures and controls stay disabled, so it remains a static preview inside the scrolling column. `HandleDialogs` still shows a dialog only for `CommonError`; a null state or any other state renders nothing. Marker labels still show `pointIndex` on `mapMarkerColor` with white text. I still need to check that the renamed `MarkerInfo` fields `position` and `bitmap` already match what `getMarkers` uses. They appear to, since the courier screen now builds `MarkerInfo` the same way.

To test this, compiling the module is the first check. A UI test should confirm that tapping refuse emits `RefuseDeferredOrder` and that pressing OK on the common error dialog emits `CommonDialogOkClicked`. A test with an empty `routePoints` list should show the map rendering without hitting the bounds exception. A test with a known `confirmationTimeoutAt` and `pickupTime` should confirm the formatted times still appear in the swipe and pickup panels.